Several helper classes in the verification module have numbered placeholder names, such as CallTypeProvider2 in the digital document upload activity. These names hide what each helper does and which screen owns it. Each one should get a descriptive name so the code is easier to read.

The upload activity's constructor lazily builds its callType through CallTypeProvider2. Its siblings are CallTypeProvider3 in the digital tutorial activity and presumably another unsuffixed or numbered variant somewhere else. The only thing that tells these apart is a digit, so whoever reads the activity has to open the class to learn that it reads the call type for the digital upload screen. I'm renaming it to DigitalUploadCallTypeProvider, which ties it to its screen. I'm not merging the providers into one shared class, because each one is bound to a different activity type, and this is only meant as a rename with no change in behavior.

The rename touches the class file, this import, and the lazy initializer. I also need to check for any other references, including reflection or keep rules, which probably don't exist. The same cleanup covers the tutorial, flow-step, input-selection and quality-check helpers. No new test is needed, only a compile check and the existing screen tests.